The confirmation dialog in the widget package will not compile. Its imports name packages that do not exist: `annotation.NonNull`, `region.PrefKeys` and `meta.Keep`. Imports should point at the real support-annotation classes and the app's own `PrefKeys` so the module builds again.

The dialog file imports `NonNull` from a bare `annotation` package, `Keep` from `meta`, and `PrefKeys` from `region`. None of these packages exist, so the compiler cannot resolve the annotations or the preference-key class. The dialog uses `PrefKeys` for the "don't remind" value it saves. The same kind of broken import appears in neighbouring UI files. There, `annotations.NonNull`, `markers.Keep` and `region.FeatureFlags` are being pointed at `android.support.annotation` and `com.obvetro.mythcall.utils`. I follow the same targets here so the codebase stays consistent and does not mix AndroidX with the support library.

Only the import block needs to change in this file. The body should then compile as written, provided `PrefKeys` in utils still has the nested keys the dialog refers to. That is worth checking, since `SearchCalllogActivity` uses `PrefKeys.NationalCall.KEY_NOT_REMIND`. There is no change in behaviour to test. A clean build of the module is the real check, along with a quick look that toggling "don't remind" still saves under the same key.